Order status codes are scattered across the order screens as bare numbers like 1, 2, 3, 5, 6, 8, 9 and 10. The order detail screen, the order list adapter, the agency order list, the order list tabs and the list view models all compare against them directly. Nobody reading `status == 8` or `case 10:` can tell which state is meant without checking the backend docs, and a wrong digit is easy to miss in review. Every order status, plus the "all orders" list value, should be a named value defined in one shared place, with no change in behaviour.

The order detail activity decides almost everything from `getStatus()` compared against integer literals. The button switch has cases 1, 2, 3, 5, 6 with 9, 8 and 10. Status 10 swaps `buttonLayout` for `confirmLayout`, changes the place button text, shows `helpLayout` in the header and makes `placeOrder` confirm instead of create. Pay type visibility depends on statuses 2, 3, 8, 5 and 1. Deliver, receiving and close times depend on 3, 5 and 9. After confirming receipt or cancelling, the code sets the status locally with `setStatus(5)` and `setStatus(6)` so the buttons change before the reload. The list adapter, the agency list's `statusIntArray`, the list tabs' `tabTypes` and the view model factory repeat the same numbers.

The values themselves are right. The trouble is that their meaning lives only in nearby comments, such as "Status 10 confirms the existing order", or in a Chinese note like 确认收货. The same number is checked in many files, so a wrong literal in one of them would quietly break one screen. I want one definition per status, named after its meaning: to be paid, to be shipped, to be received, completed, canceled, to be checked, closed and to be confirmed. I also want a separate name for the 0 that the list tabs and the all-orders view model use to mean "no filter". That 0 is a list filter, not an order state, and it should not pass for one.

I'll put the constants in a small holder under the order package's util area, not on `OrderBean`. The tab arrays and the view model factory only need the codes, not the bean. A Java enum or a Kotlin enum class would be neater, but it doesn't fit. The statuses arrive as plain ints from the server, and `statusTextArray` is indexed by the raw status. Plain ints also slot straight into `intArrayOf`. The activity uses these values as `switch` case labels, so they must be compile-time constants, meaning `static final int` or `const val`. Otherwise the Java switch won't compile.

This is a rename, so behaviour has to stay exactly the same. Each replacement must keep the same number. The mapping I'm using is 1 paid, 2 shipped, 3 received, 5 completed, 6 canceled, 8 checked, 9 closed and 10 confirmed. There is nothing for 4 or 7, and I won't invent names for those. The `< statusTextArray.length` bounds check and the array indexing keep working on the raw int. The local `setStatus` calls just get the named value. Order of entries in `statusIntArray` and `tabTypes` must stay the same, because they line up with menu entries and `R.array.order_list_title`.

Besides the activity, the list adapter, the agency order list, the order list tabs and `OrderListViewModel`'s factory and constructors all need the same treatment. The factory matters most, because its unchecked casts rely on the status and model class being chosen together in both places. Some other files also compare statuses, and I still need to search for them. The adapter's delete/cancel label has to stay in step with its `onClick`, so both sides should use the same names.

Tests should fix each constant to its server value, since a slip there breaks everything without any error. They should also check that the detail screen shows the same buttons, layouts and time fields for each status as before. In particular, status 10 should show the confirm layout and status 9 the close time. The view model factory should still return the matching subclass for each tab value and fall back to all orders for 0.